The byte-run scanner that walks a slot table's metadata words and emits each full slot to a sink is hard to read. Its `invoke` parameters and the locals in `invokeSuspend` have single-letter or meaningless names, and its comments refer to them by those letters. So anyone checking the resume logic, the last-word handling or the slot-index arithmetic has to decode every variable first. I want the scanner to read plainly, with names that say what each value is, matching the suspend lambdas being tidied alongside it. Its behaviour must stay exactly the same.

Right now `ByteRunScanner.invoke` takes `p1` and `p2`, casts `p1` to `ElementSink?` as `n`, and hands `p2` to `create` as the completion. `invokeSuspend` keeps its working state in locals named `l`, `k`, `m`, `j`, `h`, `g`, `f` and `o1`. These are the byte index within a word, the byte count for that word, the current metadata word, the word index, the metadata array, the table owner, the decoder and the sink. On resume it reloads them from fields that already have proper names: `byteIndex`, `byteCount`, `word`, `wordIndex`, `words`, `table`, `decoder`, `sink`. Before emitting, it writes them back. So the meaning exists in the fields but not in the code that uses them, and the comments ("k is 8 for every word before lastIdx", "j = 2 and l = 3 give 19") only make sense if you already know the mapping.

I'll give each local the same name as the field it mirrors, and give the two `invoke` parameters `sinkArg` and `completionArg`. That follows the scheme used in the other suspend lambdas being cleaned up in the same pass. `i` becomes `slot` and `o2` becomes `element`. I'll keep `lastIdx` as it is, since it already reads fine. Because it differs from the `lastIndex` field, `lastIndex = lastIdx` needs no qualifier.

The obvious alternative is to invent local names that differ from the field names, which would avoid shadowing. But then the restore and save blocks would pair two names for the same concept, and that is exactly the confusion I want to remove. Matching names with explicit `this.` on every field access makes the save and restore symmetric and easy to check by eye. I'll rewrite the comments in the scan loop and the slot-index comment to use the new names, keeping their content.

Shadowing is the real risk. For the `val` locals (`words`, `table`, `decoder`, `sink`), a missing `this.` either reads an uninitialised local or reassigns a `val`, and the compiler rejects both. The `var` locals are different: `byteIndex`, `byteCount` and `word` would compile happily as self-assignments, and so would `wordIndex` in the save block. The fields would then never be updated, or never read back, and the resumed scan would silently restart from stale state. Every one of those reads in the resume branch and writes in the save block needs `this.`. The else branch also needs `sink = this.sink as ElementSink`.

Nothing else should move. The control flow must stay as it is. That covers the early return when `words.size - 2` is below zero, `byteCount` computed as `8 - ((wordIndex - lastIdx).inv() ushr 31)`, the short last word ending the scan, the mask test on each word, and setting `state = 1` before `sink.emit`. Callers go through `Function2.invoke`, so renaming the parameters doesn't affect them.

A test should pin down behaviour that a shadowing slip would break. It should check the exact sequence of slot indices emitted across several suspend/resume cycles, including several full slots inside one word. It should check that the scan moves on to the next word after a full 8-byte word and stops after the 7-byte last word. An array with fewer than two words should emit nothing, and the decoder's `index` should be set to `wordIndex * 8 + byteIndex` before each emit.